When generating or saving the standard documents (the HTML preview with its PDF417 section, the saved PDF417 HTML page, the XML file and the standard print page), an error during generation or writing leaves the file writer open. That can leave files locked or partly written and leaks handles. Also, when saving fails the user sees nothing: the error goes only to the stack trace and the panel quietly stays put. Files should always be closed whether or not writing succeeds, and a failed save should tell the user what went wrong.

Each of these paths opens a FileWriter and then does work that can throw before close is reached. The work includes looking up the selected system and object, building a GeneratoreHtml, calling standard() and pdf417(), and writing. buttonAnteprimaPDF417_ActionPerformed, salva (both the PDF417 HTML writer and the XML writer wr2) and salvaStampaStandard all call close as a plain statement after the write. Any exception skips it. In the preview, getOggettoSelezionato(owner).getCodice() can probably fail when no object is selected, so this is a realistic path and not only a theoretical one. In salva the catch block only prints the stack trace and returns false, so the user stays on the panel with no explanation.

I'll wrap everything between opening each writer and closing it in try/finally, with close in the finally. I'm choosing try/finally over try-with-resources to keep the existing structure and indentation and to avoid moving the writer declarations, which the later code relies on. In salva, GeneratoreHtml g is declared inside the region I'm wrapping but is used again afterwards for getXML() on the second writer. So I hoist the declaration to null before the try and assign it inside. If construction fails, the finally still closes wr, the exception goes to the outer catch, and we never reach the XML step with a null g.

For feedback, I'll add a call to Utility.showWarningMessageDialog(owner, ...) in the salva catch block, before return false. The message reads "Errore durante il salvataggio dei files:" followed by the exception message. I still need to check that this helper exists with that signature. The return value and the stack trace printing stay as they are. Files already written before the failure still remain on disk, as the existing comment says. The preview's catch block is left as it is. Utility.visualizzaFileHTML is still called only after a successful close, so it now runs after the finally.

A test should force generation to throw, for example with no object selected for a system other than APC, and then check two things. The target file can be deleted or reopened, which shows the writer was closed. For salva, the method returns false and the warning dialog appears. A success-path test should confirm the HTML and XML contents are unchanged and fully flushed.